The task ring's start angle is held in a mutable box of an unclear type, `Z5.v_2` with a field `v`. That type is shared by the chart, its content block, the drawing lambda and a dispatch path. It should use the standard Kotlin float holder, so the angle's purpose is readable and the code no longer depends on an opaque helper.

Right now `TaskChart` remembers a `Z5.v_2` whose `v` it seeds to -90f. It passes that box into `BoxWithConstraintsContent` as `style`. `BoxWithConstraintsLambda` reads `style.v` as the start of each arc and adds each slice's sweep to it. `DispatchLambda` also casts a target to `Z5.v_2` and writes an amount into `v`. The box exists only to carry one mutable float across lambdas. `kotlin.jvm.internal.Ref.FloatRef` does exactly that through its `element` field, so I'll use it instead of building a new holder class.

Every site has to switch together: the remembered value, the constructor parameter and field type in `BoxWithConstraintsContent`, the lambda's `style.element` reads and writes, and the cast in `DispatchLambda`. Otherwise that cast fails at runtime. Other users of `Z5.v_2` probably exist, and I still need to check them. The -90f seed and the per-slice accumulation should behave exactly as before. A test should confirm that the first arc still starts at -90 plus half the gap, and that the following arcs advance by each sweep.